The chat-room cache class called ChatRoomUpdater2 has a name that says nothing about its role and sits awkwardly beside the separate ChatRoomUpdater interface. It should get a descriptive name across the codebase, with behaviour unchanged, so readers stop confusing the two types.

ChatRoomConverterImpl holds a ChatRoomUpdater2 as its mapper and takes one in its constructor. ChatRoomInfoBuilder keeps one as its builder field and creates new instances from a ChatRoom. Many small classes in the cache package hold one as their owner: the ChatRoomUpdater implementations such as IdUpdater and MemberUpdater, and the ChatRoomColumnWriter implementations such as IdColumn and MembersColumn. The "2" suffix, sitting next to an interface named ChatRoomUpdater, makes it look like a second version of that interface instead of the object that edits a room. I am renaming the class to ChatRoomEditor rather than adding a wrapper or alias, because a plain rename keeps a single type and adds no indirection.

The same pass renames ChatRoomLoader2, which ChatRoomInfoBuilder uses, to ChatMembersBuilder. This converter file needs only its import, field and constructor parameter changed. Every other reference has to move too, including the class declaration and probably other callers, otherwise the build breaks. Since nothing changes at runtime, a successful compile plus the existing tests is enough to show the rename is complete.